The field in Settings2 that holds the app's display version, the package versionName plus " (beta)", is called cacheKey. That name suggests a caching key, which misleads anyone reading MainActivity or the About page. Rename it so it plainly says it is the version name. What gets stored and what the About page shows should not change.

At startup MainActivity fills two Settings2 fields from the package info. buildNumber gets versionCode, and cacheKey gets versionName with " (beta)" appended. If the lookup throws, both keep their Settings2 defaults: an empty string for cacheKey, and an int with no explicit initializer for buildNumber. Later the same string goes to the AboutUsPage constructor, which probably shows it as the version. Nothing here uses it as a cache key, so the name is just wrong and I want to call it versionName. Another option is to add a new field and leave cacheKey in place, but that gives two names for one value. A plain rename keeps a single source.

The Settings2 declaration changes, keeping the empty-string default. So do the assignment and the AboutUsPage argument in MainActivity, and the comment above the try block that names the field. I still need to search the project for other reads of cacheKey, since any missed use will fail to compile. A test should check that the About page still shows the versionName with " (beta)" appended, and still gets an empty string when the package lookup fails.